On the dashboard, a single-collection carousel block with no collections still shows the title, carousel items and "view all" action of whatever block its recycled row showed before. Such an empty block should show no leftover title or items, and tapping "view all" should do nothing.

Right now onBlockChange binds only when block.collectionsObjects.firstOrNull() yields a collection. With an empty list the let block is skipped, so nothing is touched. Because the holder is recycled, its RecyclerView adapter, collectionTitle text and viewAll click listener all keep what the earlier block set. So a stale carousel appears, and a tap can open a collection that doesn't belong to this block. The doc comment even records this as the current behaviour.

I'll add an else branch after the let (via ?: run) that sets the recycler's adapter to null, the title text to null and the viewAll listener to null. That resets exactly the three things the bind path sets. I prefer this to hiding the item view, because it keeps the layout the same. I also need to rewrite the doc comment to match. A test should bind a block that has a collection and then rebind with an empty one. It should check that the adapter and title are null and that clicking viewAll calls no onCollectionClicked.